The application class in com.peltenor.mobileclient is now called MainApplication, but ModifyEmailActivity and many other activities and fragments still import and call the old App class, so the project no longer compiles. Every caller needs to point at the renamed class.

ModifyEmailActivity imports com.peltenor.mobileclient.App. It keeps a private App field and fills it in onCreate through App.getInstance(), after reading oldEmail from the intent. The application class is being renamed, so that import and both references stop resolving. The fix is the same in every caller: replace the type and the static getInstance() call with MainApplication. I could keep a thin App subclass or alias to avoid touching callers. That would leave two names for one singleton, so a full rename is cleaner. How the field is used elsewhere in the activity doesn't change.

The same edit is needed in the WebView activities, FindPasswordActivity, ScanFpResultActivity, AlterPasswordActivity, DuobaoingFragment, AddSecondBusinessPlanActivity and ModifyMobile1Fragment. ModifyMobile1Fragment and InvoiceAccountSuccessActivity also still import cache cleaners from the old com.peltenor.cache package, which now live in com.peltenor.data. This file already imports com.peltenor.data.CacheCleaner. The main check is that the project builds. After that, a quick run through the modify-email screen should confirm that MainApplication.getInstance() still returns the live application.